Several UI tests each start the headless JavaFX toolkit with their own copied code, and the copies differ: some do not pick the software renderer and one does not wait for startup. The toolkit starts once per run, so results depend on test order. All tests should start it the same way.

In this download-progress test, the first lines of the test method set glass.platform to Monocle and monocle.platform to Headless. They then call Platform.startup with a CountDownLatch and treat IllegalStateException as "already started". Unlike UpdateCheckTest and AceEditorTest, this copy does not set prism.order to sw. The LogParserUtils test never waits for startup at all. The toolkit starts only once per JVM, so the first test class to run decides which properties apply, and every later call only catches IllegalStateException. That makes the outcome depend on test order.

I want one shared static start method in aero.geoscan.pioneer.app that sets all three properties, counts the latch down on success or on IllegalStateException, and awaits it. A plain static call fits both the @BeforeAll call sites and the in-method ones like this test, so it is simpler than a JUnit extension or a base class. In this file I replace the inline block with that call and drop the CountDownLatch import. Platform is probably still used later for runLater, so I keep its import. The test should still show that progress set on the download thread reaches the ProgressBar on the FX thread, whichever test class starts the toolkit first.